The sign-up view model module binds SignUpViewModel to a type imported as androidx.lifecycle.n0_2, which is not a recognisable lifecycle type. It should be bound to the real androidx.lifecycle.ViewModel, so the Dagger binding and its doc comment name the type callers expect.

Right now SignUpViewModelModule imports androidx.lifecycle.n0_2, and its one @Binds method, bindSignUpViewModel, returns that type for a SignUpViewModel. The class comment also says the view model is bound "to the n0_2 type". The meaning of n0_2 is unclear. Any code that asks Dagger for a ViewModel will not match this binding. The fix is to switch the import and the return type to androidx.lifecycle.ViewModel and update the comment to match. The method name, the parameter and the abstract-module shape stay the same.

StartupViewModelModule has the same problem and gets the same fix. Other call sites across the codebase are being renamed to match the real view model APIs, for example events instead of event, and selectedCigarettes. A test, or a successful Dagger compile, should confirm that SignUpViewModel is provided as a ViewModel. That only works if SignUpViewModel actually extends ViewModel, which I still need to check.